The language choice is stored and read as an element of a byte array whose name suggests a level or track selection, at an index whose name suggests a session. In fact that array holds all persisted settings (including the track unlock flags), and the slot in question is the 1-based language, 0 before the first choice. Anyone reading the text-picking, first-run or language-menu code is misled about what it does. I want the array and the language slot to have names that say what they hold, with no change in behaviour or in the saved record format.

Right now every language decision in RaceCanvas goes through GameData.levelSelection[GameData.sessionIndex]. The three pick overloads subtract 1 from it to index per-language text arrays. Screen state 6 sends the flow to the selection list (8) when it is 0, and ensureLanguageSelected sets it to 1 in that case. The brief is loaded from "/h" plus the value minus 1. The language list highlights the entry at value minus 1 and wraps the value within 1..menuItems.length on up and down, reloading the brief whenever it changes. In GameData the comment already says "The chosen language, 1-based, 0 before the first choice", but the names tell a different story. "levelSelection" reads like a chosen track. "sessionIndex" reads like something tied to a run. Yet the same array also backs getSetting, setSetting and isLocked through unlockBase + track, and it is written to the record store as record 1.

The cause is purely naming. The array is the general settings block and index 9 is the language slot. I want both names to say that: the array becomes settings, and the index becomes a constant that names the language slot. Because the index is a fixed position in a stored layout, an upper-case constant name fits it better than something that looks like mutable state.

I could instead route RaceCanvas through the existing getSetting and setSetting helpers, or add a dedicated language accessor. But the menu code does read-modify-write with byte casts and wrap checks in several places. Turning each of those into getter and setter calls makes the logic noisier and risks subtle changes. A straight rename keeps every expression, cast and comparison exactly as it is, so the behaviour is the same by construction. A proper accessor can come later if it is wanted.

One thing to watch in GameData: the load routine has a local byte array called settings for record 1. Once the field takes that name, the local would shadow it, and the arraycopy would copy the record into itself. That local needs a different name, such as stored. The save path, getSetting, setSetting and isLocked only need the field reference updated. The initial contents { 0, 0, 0, 1, 1, 1, 1, 0, 0, 0 } and the length stay as they are, so record 1 keeps its layout and existing stores still load. The comment in pick should also stop talking about levelSelection and speak of the language setting instead.

The edge cases are unchanged, but they are worth keeping in mind. A value of 0 must never reach pick, because it would index -1. ensureLanguageSelected and the diversion to screen 8 are what prevent that. The wrap in the list goes from 0 to menuItems.length on up, and from above menuItems.length to 1 on down. I also need to check any other place in the project that still uses the old names, since the compiler will point out each one.

The tests already cover the behaviour, so they only need their references updated. StartTest checks that the first run lands on screen 8 with the value 1. GameDataTest clears the array and restarts from the store, expecting the saved language 2 to come back next to times and unlock flags. MenuTest presses down and up on the language page and checks the wrap between 1 and 2 and the switch between "Rennen"/"Race" and "Tasten:"/"Keys:". Passing them unchanged apart from the names is the evidence that this is a rename and nothing more.